The response callbacks still take the old `ApiResponse` types, which come from several different packages depending on the callback. The networking layer delivers `LorsaVioResponseModel` objects. These callbacks should accept that unified response model so they compile against the current `ResponseCallback` contract and keep working consistently.

Right now `AccountCacheCallback` imports `responses.ApiResponse` and declares `onSuccess` and `onFailure` with that type. Each method logs the argument through `ErrorLogger.log`, then pulls the `BaseResponse` out of the `UiThreadRunnable` session. The sibling callbacks each import an `ApiResponse` from a different package (`api`, `app.api`, `apimodel`, `app.response2`). I want them all on the single model, `com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel`. That is probably what the `ResponseCallback` interfaces now expect.

I'm changing only the import and the two parameter types, and leaving the bodies untouched. Adding adapters or converters would keep the package split alive. I still need to check a few things against the new type: that `ErrorLogger.log` has an overload accepting it, and that the downstream parse calls accept it. I also need to confirm that every `ResponseCallback` variant's declared signature was updated in step. A test should confirm that both success and failure paths still populate the session's `BaseResponse` from a `LorsaVioResponseModel`.